Scanning a QR code whose text starts with "{" and ends with "}" but is not valid JSON, or does not fit the expected identifier structure, crashes the app with a Gson parse exception. Such unrecognized codes should be rejected quietly, as other unrecognized content presumably is.

In QrUtils, content wrapped in braces goes straight to GsonUtil.getGson().fromJson(content, QrIdentifier.class). The brace check only looks at the first and last characters. Text like "{not json}" or a structure that doesn't map onto QrIdentifier makes Gson throw. Nothing catches it, so the exception probably reaches the scanner callback and kills the app. I'll wrap only the fromJson call and catch JsonParseException. Gson's JsonSyntaxException and related errors extend it, so one catch covers malformed syntax and type mismatches. In that case I return null. The method already ends in null for other content, and I'm assuming callers check for it; I still need to confirm they do. I'm not falling back to parseCameraQr, since that path is for valid JSON that simply lacks an identifier. The org.json JSONException import stays for whatever uses it now.

One edge case is left. fromJson on text that is only whitespace inside braces shouldn't return null, but if it ever did, identifier.getIdentifier() would still throw a NullPointerException. A test should feed malformed brace-wrapped strings and expect null with no exception. It should also confirm that valid JSON with and without an identifier still parses as before.